The card-transaction XML handler fills a `Profile` object and hides each transaction field in an unrelated slot: the card number goes into first name, the date into email, the description into phone, and the amount into balance. Screens that show a transaction have to know this mapping, and it is easy to read the wrong field. I want transactions parsed into a type whose accessors say what they hold: card number, type, date, description, amount and terminal info. Parsing behaviour should stay the same, and callers should read the fields by their real names.

Today `CardTransactionHandler` holds a single `Profile` and maps each XML element into it when the element ends. Kredi goes to `setReserved`, Kart_No to `setFirstName`, IslemTip to `setLastName`, Tarih to `setEmail`, Aciklama to `setPhone` and TerminalBilgi to `setAddress`. Tutar is parsed with `Double.valueOf` into `setBalance`, and Terminal_ID with `Integer.valueOf` into `setCode`. The parsing itself is fine. The problem is that the holder type has nothing to do with transactions, so every consumer carries the mapping in its head. The balance handler has the same problem with `Reading`, where the card number lands in label and the balance in value.

I could rename `Profile`'s methods, but `Profile` probably serves real profile data elsewhere, so I'll introduce a dedicated `CardTransaction` model instead. The handler keeps the same element names, the same `equalsIgnoreCase` matching and the same numeric parsing. It calls `setCredit`, `setCardNo`, `setType`, `setDate`, `setDescription`, `setAmount`, `setTerminalId` and `setTerminalInfo`. Credit and terminal id are accepted but not stored, since nothing reads them. The edge cases stay as they are: an empty or non-numeric Tutar or Terminal_ID still throws and aborts the parse, and a repeated element still overwrites the earlier value. I'm not trying to change that here.

Callers have to follow. `KrediYuklemeDurumuActivity` switches its field and task return type to `CardTransaction`, checks `getCardNo()` instead of `getFirstName()`, and reads `getDate()` instead of `getEmail()`. The service's `getStatement` return type probably needs a look too. A test should feed a sample transaction XML and assert that each getter returns the matching element text, with amount as a double.